The parameter names on the telecast update override in DiypImpl are misleading. The TvChannel argument is called `ps` and the integer is called `url`, though the base contract calls them a request and a position. Anyone reading or extending the plugin bridge has to guess what each argument means. The parameters should carry clear names that agree with the abstract Diyp declaration, and behavior must not change.

Today `updateTelecast` in DiypImpl takes `(TvChannel ps, s.z channel, int url)`. It obtains an EnhancePlugin through `Platform.obtain`. If that returns null, it drops the call. Otherwise it calls `plugin.invoke` with null, a method handle built by `OkDiyp.genSpecialMethod`, and the three arguments in order. The names `ps` and `url` don't describe the values. An `int` named `url` is actively misleading, and the comment repeats the mistake by calling the first argument "session". I'm also renaming the abstract declaration in Diyp to `(TvChannel request, s.z channel, int pos)`, and tidying the parameter names of `createPlayer` and `displayMenu` there. The override should match so both read the same way.

This is a rename only. Parameter names in Java don't affect the signature or dispatch, so the argument order passed to `invoke` must stay exactly request, channel, pos. The null-plugin path stays as it is. I'll update the inline comment so it names request and pos. I'm not touching the unclear helper identifiers used to build the method handle. Other overrides of `updateTelecast`, `createPlayer` and `displayMenu` elsewhere probably deserve the same renaming, but that still needs a look. A test, if any, should check that the plugin receives the same three values in the same order, and that nothing happens when no plugin is available.